The study report controller has several robustness gaps. If one "html_file" report's file is missing or unreadable, listing a study's reports fails, and none of them come back. Uploading a report file and generating a PDF report both leave streams open, so file handles leak over time. Dismissing an unmatched report that has already been attached to a study still flips it to dismissed and overwrites who resolved it and when. The wanted behaviour: listing still returns the other reports when one file cannot be read, handles are released after upload and PDF generation, and an attached unmatched report cannot be dismissed.

When the report list is built, each "html_file" report has its file read with FileUtils.readFileToString. Nothing catches the IOException inside the loop, so one bad file takes down the whole list. I want that read wrapped in its own try/catch within the loop. On failure I log the exception with LOG.error and leave that report's text unset, and the rest are still returned. I am choosing a per-report catch over a broader one around the loop, because a broader catch would still drop every report that comes after the failure.

The upload path passes file.getInputStream() straight into Files.copy and never closes it. The PDF path creates a FileOutputStream inline for HtmlConverter.convertToPdf and never closes that either. Try-with-resources fixes both and also releases the handle when copying or conversion throws. The report is saved to reportRepo only after the copy completes, so a failed copy still produces no database row. The same unclosed-stream pattern exists in the document upload controller, and I'll close it there the same way.

For dismissal, the code currently sets DISMISSED, resolvedBy and resolvedAt no matter what the current status is. I'll check for UnmatchedReport.Status.ATTACHED before that and return early with the message "Unmatched report already attached", the same way the not-found case returns early. That leaves the attachment and its resolution details untouched. I'm not blocking repeated dismissals of a report that is already dismissed, since that is harmless. Tests should cover three things. First, listing a study where one html file has been deleted still returns every report, with only that one missing its text. Second, dismissing an attached report returns the message and leaves its status as ATTACHED. Third, uploading and PDF generation still produce their files.